The network API interface is hard to read and maintain. Its HTTP method annotations, parameter annotations and request and response types are referenced by short names such as o_2, y_2, a_2, c0_2 and h_2, imported from packages whose meaning is unclear. Anyone reading it has to guess which methods are GET, POST or PUT and which maps become query parameters, headers or a body. I want the interface to use the HTTP client's and JSON library's own descriptive names, with every endpoint behaving exactly as it does now.

The DorlezaApi interface declares ten endpoints: postRaw, getJson, getCompletable, postJson, postCompletable, putJson, putCompletable, uploadImages, uploadImagesCompletable and uploadParts. Each takes a URL string, a header map, and either a params map or multipart data. Every annotation and type goes through an unclear alias. Method annotations are o_2, f_2, n_2 and l_2. Parameter annotations are y_2, j_2, a_2, u_2, r_2 and q_2. Types are c0_2, e0_2, h_2 and zw.y_2.c_2. The same short name, y_2, exists under both u20 and zw. That clash is why the part type has to be written out fully as zw.y_2.c_2 in the upload signatures.

I can work out what each alias means from how it is used. o_2 marks every post method and f_2 every get method. n_2 marks the put methods. l_2 always sits next to o_2 on the uploads, so it is Multipart. y_2 always annotates the api string, so it is Url. j_2 always annotates headers, so it is HeaderMap. a_2 annotates params only on POST and PUT, so it is Body. u_2 annotates params only on GET, so it is QueryMap. That split fits, because a GET cannot carry a body. r_2 takes an encoding argument over a map of c0_2, so it is PartMap over RequestBody. q_2 over a list of zw.y_2.c_2 is Part over MultipartBody.Part. e0_2 is the raw ResponseBody returned by postRaw, and h_2 is Gson's JsonObject.

I will rename these in place. I will not add typealiases or a wrapper layer. Aliases would keep the unclear names alive, and a wrapper would change the call shape for no gain. The signatures stay exactly as they are: parameter order, the @JvmSuppressWildcards markers (including the one inside the PartMap value type), the "utf-8" encoding on PartMap, HashMap versus Map parameter types, and the Completable returns. Once the real names are used, the y_2 collision disappears. The part type can then be written simply as MultipartBody.Part.

The main risk is getting one mapping wrong. Swapping Body and QueryMap, or POST and PUT, would still compile, but it would send requests the server does not expect. I want to check each mapping against the usage pattern above rather than against the letters. I also have to make sure no endpoint's HTTP method changes.

These types cross into the client and repository code, so the callers must move to the same names. ApiClient declares its upload parameters as lists of y_2.c_2 and maps of c0_2. Its postRaw returns Observable of e0_2, and it parses results with gson.g on a Gson built through f_2().f().b(). These need to become MultipartBody.Part, RequestBody, ResponseBody, fromJson and a builder that sets lenient and creates. BlogApi uses the same aliases and wraps its result in retrofit2.k0_2, which should become Response of JsonObject. CartRepository builds multipart bodies and Rx chains through short forms that need the same treatment. Other constructs in ApiClient, such as the return@V labels and the l20.a_2.e delegate, still need a look to confirm they compile after the rename.

A test should pin down the wire behaviour against a local mock server. getJson and getCompletable should send GET with params as query parameters. postJson, postCompletable and postRaw should send POST with a JSON body. putJson and putCompletable should send PUT. The header map should become request headers. The three upload methods should send multipart POSTs with the text parts and file parts intact. JSON responses should arrive as JsonObject, and postRaw should return the unparsed body.